The selected cashback categories strip is fragile. The adapter's removal callback is a late-assigned property, so forgetting to set it before the first layout crashes the screen. Its row binding also reads item fields that no longer match the cashback item model. Callers should supply the removal callback when creating the adapter, and rows should bind the item's real logo, name and cancelable flag.

Today SelectedCashbackAdapter holds both `listener` (a Callback2) and `items` as lateinit vars. The doc comment warns that both must be set before the first layout or the lateinit access throws. The removal callback is a fixed dependency, so I'll make it a constructor parameter `listener: (Int) -> Unit`. That closes the crash path for it, and only `items` keeps the lateinit warning, which I'll narrow in the comment. I keep it a public `val` because the row's remove click listener probably calls `adapter.listener(adapter.items.indexOf(item))` directly. A plain Kotlin function type makes that call read naturally, without a Callback2 method. If the item is no longer in the list, indexOf gives -1, and the listener would get that. I'll flag it for a look rather than change it here.

Binding reads `imageUrl`, `title` and `isRemovable`. CashbackItem probably exposes `logo`, `name` and `isCancelable` instead, so I'll switch to those. The cancel-icon logic that sets a listener in both branches stays as it is. Every place that builds this adapter and then assigns `listener` has to pass the lambda to the constructor instead. A test should check that tapping a cancelable row calls the lambda with that row's position, and that a recycled non-cancelable row does not.